The OVO view model no longer matches the screens and service that use it. The OVO wallet payment screen, the saved-payments screen and the payment handler each bind to it under their own field names, and several of those names don't exist, so those screens can't observe loading, errors, the order summary, the payment or unlink result, or the wallet detail returned after a phone number is submitted. Deactivation and activation-status checks also still call the service by old method names. The view model should serve all of these screens without changing how existing callers see its state.

Today the view model holds its state in a small set of observable fields: isLoading, errorMessage, deactivationResult, refundInfo and phoneNumber. It also keeps the user store in manager and the OVO use case in repository. Three flows run through the service: deactivation with an auth code, deactivation without one, and an activation-status check. Each one builds a request, maps the response through the use case's schedulers, toggles loading through DiscountFlagAction, reports errors through OvoHistoryCallback, and hands the result either to a consumer or to deactivationResult.

The problem is naming, not behaviour. The OVO wallet payment screen reads loading, error, orderSummary and paymentResult. The payment handler reads the confirmed order as authCode. The saved-payments screen reads userManager, ovoAttributes and linkResult. None of these names exist yet. There is also no place to put the wallet detail that comes back after the phone number is submitted.

I could rename the existing fields, but other callers probably still read isLoading, errorMessage and deactivationResult, and renaming would break them. So I'll add public final fields that point at the same instances. loading becomes this.isLoading, and error becomes this.errorMessage. Both ovoAttributes and linkResult point at deactivationResult, because the saved-payments screen's unlink result is exactly the deactivation result. authCode points at paymentResult. Sharing instances means a value set under one name fires the same change callbacks under the other, so there is nothing to keep in sync. Only orderSummary, paymentResult and walletDetail are genuinely new state. userManager has to be a final field assigned in the constructor next to manager, since it comes from a constructor parameter.

Initialization order is the main edge case. Field initializers run in declaration order and before the constructor body. An alias to a field that is only assigned in the constructor, such as phoneNumber or refundInfo, would silently capture null. errorMessage and deactivationResult are both initialized at their declarations above the new aliases, so those are fine. I still need to confirm that isLoading is also initialized at its declaration and before loading; otherwise loading would be null. paymentResult has to be declared before authCode for the same reason.

The service calls also have to move. The two deactivation paths should call deactivateAccount instead of deactivate, and the status check should call getActivationStatus instead of checkStatus. The request bodies, the scheduler mapping and the subscription callbacks all stay as they are. I'll need to check that the service interface declares these methods with the same request and response types, OvoDeactivateReq to Attributes and OvoStatusRequestBody to OVOActivationStatusEntity. I also need to check that nothing else still calls the old names.

A test should pin down instance identity: loading is the same object as isLoading, error as errorMessage, authCode as paymentResult, and ovoAttributes and linkResult as deactivationResult. None of them should be null right after construction. Setting deactivationResult after the no-auth-code deactivation should be visible through linkResult. userManager should be the store passed to the constructor. With a mocked service, both deactivation paths should call deactivateAccount and the status check should call getActivationStatus, with the loading flag still toggled around each request.